When a shapefile is written over an existing .shp/.shx pair with the same name, the old contents are not cleared, so a shorter new file keeps stale trailing bytes from the previous one and comes out corrupt. Overwriting should leave only the new data. A failure while opening the files should also not leave a handle open.

Today the ShapeFileWriterImpl constructor opens name + ".shp" and name + ".shx" with BELERandomAccessFile in "rw" mode and seeks past the 100-byte header. Random access in "rw" mode does not truncate an existing file, so if a previous pair with the same name is longer than what I write now, its tail stays on disk after the header is written at close. The simplest way to empty both files is to open and immediately close a FileOutputStream on each name before the random-access files are created. That truncates them to zero length, or creates them if they are missing, and needs no call on BELERandomAccessFile whose existence I would first have to check.

There is a second problem. If opening the .shx file throws, the .shp handle is already open and leaks, so I close outShapeFile, set it to null and rethrow. In the close path I also set both fields to null after closing them, so stale references are not kept around. A test should write a large shapefile, then a smaller one with the same name, and check that the .shp and .shx lengths match the new content only. It should also check that a failure on the .shx open does not leave the .shp file locked.